When a playlist change triggers the TVG import flow, the app can crash. Registering the observer on the import-state LiveData fails unless it runs on the main thread, and this code path can be reached from a background thread. Playlist changes should start tracking import state reliably from any thread.

PlaylistWatcher is an Observer of TvgSource lists. In its handling path it gets the ImportManager, takes the LiveData from observeTvgStates(), and calls observeForever with a new PlaylistChangeObserver on the spot. LiveData.observeForever asserts that it is called on the main thread and throws if it is not. This code can probably run on a worker thread, for example when it is driven by a repository or loader callback rather than by the main dispatch, so the registration throws. I should still confirm which callers reach it off the main thread.

The fix I want is small: post the observeForever call to a Handler on Looper.getMainLooper(). The lookups of ImportManager and the LiveData stay where they are, and only the registration moves. The other option is to force every caller onto the main thread, but that pushes the problem into code I don't control here. One side effect is that registration now happens a little later even when we are already on the main thread. A state emitted in that gap is still delivered, because LiveData hands the latest value to a new observer. A test should call this path from a background thread, check that nothing throws, and check that PlaylistChangeObserver ends up registered after the main looper runs.